In the particle-engine mixin, the local that holds a particle's optional limit group is called `bucket`. That name suggests some other concept and does not match the type or the getter it comes from. Rename it so readers see at once that it is the particle's limit, with no change in behavior.

Right now the injected handler in ParticleEngineMixin reads `particle.getParticleLimit()` into an `Optional<ParticleLimit>` named `bucket`. It returns early when that optional is present and `cullpro$hasSpaceInParticleLimit` on the `ParticleEngineAccess` cast reports no space. The logic is fine. The name is the problem: "bucket" is neither the type nor the getter, and the comments around it speak of a "limit group". A reader might take it for a hashing or spatial bucket. Calling it `particleLimit` lines it up with both `ParticleLimit` and `getParticleLimit()`.

This is a rename of one local variable, and its scope is just this method body, so I only need to update the two later uses: the `isPresent()` check and the `get()` passed to the accessor. The early-return condition and the surrounding comments stay as they are. I'm not adding or changing tests, because behavior is identical. Existing coverage of the full-limit-group early return still applies, and a compile check is enough to confirm no stale reference remains.